In the payment SDK, the runnable that dispatches payment actions keeps its `PayJsInterface` reference in a field called `floatService`. That name suggests a floating-window service and misleads anyone reading the payment flow. The field and constructor parameter should be named for what they hold, so the JS-bridge-to-dialog dispatch reads clearly. Behaviour must stay exactly the same.

`FloatActionRunnable` is built by `PayJsInterface.makePayment` and posted to the UI thread. Its `run` method branches on `actionId`. For 1, 2, 4 and 22 it calls the matching static `PayDialog` handler. For 3 it calls `payWithGooglePlay`. For 0 it dismisses the dialog. Every branch reaches the dialog through the held interface's `payDialog`. The only problem is the name `floatService`: the object is a `PayJsInterface`, not a service, so the name points readers the wrong way. I'm renaming the field and constructor parameter to `payJsInterface`. The assignment becomes `this.payJsInterface = payJsInterface`.

I'm not renaming the class, even though the "Float" prefix is also unclear. It is referenced from `makePayment`, and a narrow rename keeps the change small. I'm doing the same kind of naming cleanup in the sibling classes, where `makePayment`'s `paramInt` becomes `actionId`. No logic changes. Unknown action ids still fall through and do nothing. The existing behaviour is the thing to pin down: a test posting each action id should see the same `PayDialog` call as before. Because the field is private, it should compile with no other edits.